The beneficiary action method in the remitter details screen takes its action selector as a parameter called `v`. That name reads like the `View v` used in the click handlers elsewhere in the same class, so readers can mistake a string selector for a view. The parameter should get a name that says it holds the action ("verify", "Activate" or "delete"). This is a readability cleanup only. Which request goes out for each action, and how the strings are matched, must not change.

`SubmitStatusAndVerification(String v, int position)` first checks connectivity. If a connection exists, it shows loading and picks one API call by comparing `v` with the exact strings "verify", "Activate" and "delete". These lead to `ReverifyCustomerDetails`, `ActivateBeneficiary` and the delete call. Each one builds a `JsonObject` from `benelist.get(position)`. The doc comment already says the checks are case-sensitive. The only problem is the name `v`. The class implements `View.OnClickListener`, so `v` is what a reader expects a `View` to be called, and a `String` under that name is misleading.

I will rename the parameter to `action` and update the three `equals` comparisons that read it. I am not switching to `equalsIgnoreCase`, an enum or a switch, even though the string chain suggests one. Any of those would change matching, which the comment pins as case-sensitive, or would ripple into the callers. The goal is a pure rename. Nothing else in the method body refers to `v`, so the body stays the same. A sibling screen has a similar cleanup where `customTabsIntent` is renamed to `printIntent`, and that one is purely local too.

Callers pass the argument by position, so they do not change. One edge case remains: `action.equals(...)` still throws if a caller passes null, exactly as before, and I am leaving that alone. No behavioural test is needed. A compile check is enough, plus an optional check that each of the three strings still leads to its own call and that other strings leave `call` null as they do now.